The NuGet prerelease evaluator gives wrong answers for packages the proxies actually cache. A prerelease such as 2.1.0-beta fetched through the V3 proxy counts as a release, because its stored asset carries no prerelease flag. Components from that path also lack the NuGet id and version attributes. The V2 proxy path has the same gap on its assets. Every way a package enters storage should record the same NuGet attributes, so prerelease evaluation works however a package arrived. The test should check packages as the proxies store them, not hand-built assets.

NugetPreReleaseEvaluator decides from the assets' nuget attributes: any asset with is_prerelease true makes the package a prerelease, and a missing or null flag counts as a release. Its current test only feeds it anonymous Asset objects whose attributes I build by hand. That shows the evaluator reads the flag, but not that anything in storage ever writes it. When I look at the storage side, it doesn't. NugetContentFacetImpl.putPackage, which the V3 proxy goes through, finds or creates the component by name and version and saves an asset with the blob, and sets no format attributes on either. NugetV2RemoteGalleryFacet creates the component and puts the feed entry's attributes on it under "nuget", but the asset it saves when one is missing is bare too. So a cached 2.1.0-beta has no is_prerelease anywhere, and the evaluator calls it a release.

The cause is two copies of the same "find or create component, then asset" logic, and neither sets the asset's attributes. Patching both copies would leave them to drift again. Instead I want one method on NugetContentFacet, packageAsset(id, version), that returns the package's asset and creates it and its component when missing. It needs to be on the interface because the V2 gallery facet only knows NugetContentFacet. A newly created component gets nuget id and version through FormatAttributesUtils.setFormatAttributes. A newly created asset gets is_prerelease, computed by NugetDataUtils.isPrerelease from the version, and version_download_count of 0. putPackage then attaches the ingested blob to that asset and marks it cached. The V2 facet calls packageAsset and afterwards sets its full "nuget" map on the component. It can drop its own NugetPackageCoords path building and FluentComponent handling.

On edge cases: the flags are set only when the asset is created. An asset that already exists keeps whatever it has and is not overwritten. The same goes for a component that already exists, which does not get id and version added. The V2 path replaces the component's nuget map after creation, so the id there comes from the feed entry. That probably includes the id, but the test should confirm it. putPackage now attaches a blob to an asset that may already exist, possibly as a blob-less placeholder from the V2 metadata path, rather than building a new one with the blob. I still need to check that attach behaves properly in that case.

The test should cover the real flow, not hand-built Asset objects. I push a prerelease (Marmot.Tools 2.1.0-beta) and a release (Kestrel.Parser 1.0.0) to the hosted repository. I fetch the first through the V3 proxy by its lowercased content path and the second through the V2 proxy. Then I look up each component in the proxy that stored it via findComponent and run the evaluator on the component and its assets. The V3 lookup uses the lowercased id, since that is what the content path carries. The V2 lookup keeps the original casing.

Along with the truth value, the helper should assert that the component's nuget id equals the id it looked up. That ensures both paths populate the component attributes, not just the asset flag. The old HashMap, NestedAttributesMap and anonymous Asset helper go away once the test is built on stored content.